In fund search, a late response for an outdated query still makes the results list visible even though its data is thrown away, so stale or empty results can flash into view. The results list should only become visible when the response matches the current input text.

Right now showConvertableFunds hides tvNoData when scroll is GONE (search mode), then unconditionally sets rvResult to VISIBLE. Only after that does it compare inputcet's text to the response's text and call searchAdapter.setData when they match. So a response for an old query that gets discarded still reveals rvResult. For example, if the user has cleared or changed the input and the UI expects the list hidden, a stale callback shows whatever the adapter last held.

The fix is to move the visibility change inside the text-equality check, next to setData, so the list is shown only together with data that is kept. I also update the comment to match. I'm leaving the tvNoData handling where it is, since it only depends on the scroll state. Other callers that hide rvResult probably need a look to confirm they still agree with this. A test should send a response whose text differs from the input and assert that rvResult's visibility is unchanged. It should also check that a matching response shows the list and passes the data to the adapter.